Several circle screens are opened through static helpers whose names don't fit together, and the create-circle condition screen has two loosely named entry points. Call sites should read consistently so it is obvious which entry point carries a circle id.

In CircleDetailActivity, the circleOwnerBtn branch opens CreateCircleConditionActivity through its launch helper, passing "applyowner" and circleId, but only when detailsBean.is_join is 2; otherwise it shows the Text_2141_L toast. startManage opens ManagerCircleActivity through launch with circleId. Elsewhere, RecommendCircleActivity reaches the same condition screen through start with "createcircle" and no id. So the one screen has a start and a launch that differ only in the id, and neither name says so. I am renaming the helpers to startFrom for the plain case and startForCircle for the id-carrying case, and ManagerCircleActivity's helper to start. I am not overloading a single name, because distinct names make the two intents easy to tell apart.

This is a pure rename at the call sites. The is_join == 2 gate, the "applyowner" type, circleId and the toast stay exactly as they are. Every other caller of the old names needs updating too, which still needs a look across the project. A test should check that is_join 2 opens the condition screen with "applyowner" and the circle id, that any other value only shows the toast, and that startManage opens the manager screen for the same circleId.